On the mobile person card, the placeholder label for superiors disappears as soon as the superior list has any entries, even when none of those entries has a name. The card can then show neither a superior panel nor the placeholder, leaving an empty area. When no avatar is passed, the avatar also gets the text "null" instead of no value. The placeholder should show whenever no named superior remains, and a missing avatar should be treated as absent.

The superior handling first hides the three panels, supvaluepanelap1 to supvaluepanelap3, and shows suplabelap. Then, if the normalized fastjson list is non-empty, it hides suplabelap right away. Only after that does it filter out entries whose "name" is empty. So a list made only of unnamed entries leaves zero entries to fill panels. The placeholder is already hidden by then, and the section renders blank. The cause is the order: the visibility decision comes before the filter.

The fix is to move the decision after the filter and tie it to the filtered list, setting suplabelap visible exactly when that filtered list is empty. I prefer this to keeping the early hide and adding a later re-show. One call that depends on the filtered result states the rule directly. The reset at the top still covers a null or empty input list, so the outer guard can stay as it is. I also update the header comment and the reset comment to say "none has a name" rather than "the list is empty".

Separately, the avatar value is built with `params.get("avatar")+""`, which turns a missing value into the string "null". setAvatar then probably treats that string as a real image reference. Using `Objects.toString(value, null)` passes null through instead, so setAvatar's own missing-value handling can apply. I need to confirm that java.util.Objects is imported.

Tests should cover four cases. A list where every entry has an empty name should leave all three panels hidden and the placeholder visible. A list with at least one named entry should hide the placeholder. Null and empty lists should keep the placeholder. A missing avatar parameter should reach setAvatar as null, not as "null".